In GongJianFangAnYiShenPiActivity and its sibling screens, the private helper names no longer say what the methods do. One method is called bindEventListener but only looks up views, and another is called initComponents but only sets the title. These names mislead readers and make call-order bugs easy. Rename them to match their behaviour, and keep runtime behaviour the same.

In this activity, bindListeners calls a private method named bindEventListener. That method only assigns titleBar and listView from findViewById and attaches no listener. setupDefaults reads planType from the "type" extra and then calls initComponents. Judging by its switch on planType and its local title string, initComponents builds the screen title. Neither name fits what the method does. The same pattern shows up across the related activities, and there the names are attached to still other jobs: inflating a sign panel, building a list header, throttling submit taps, validating rows. So one name means different things in each file.

I'll give each method a name that states what it does. Here that means findViews and setupTitle. Only the names and call sites change, and the bodies and call order stay as they are. I'm not moving the lookups out of bindListeners, because the other screens rely on that ordering too, and setupTitle dereferences titleBar. No test should see any difference in behaviour. A compile plus a quick run of each screen should be enough, along with a check that no other caller uses the old names.